When a Weex page fails to load in the container activity, the user sees only an empty screen and has no way to retry. The failed page should instead show the entry layout as a reload prompt. Tapping it should hide the prompt and load the page again, so that a brief server or network failure does not strand the user.

Today the container's render-failure path hides the progress bar and builds an exception message that describes the failure, but it leaves the container empty and gives the user nothing to tap. The entry layout already appears to act as the reload affordance: the comment I'm adding says that tapping it hides it again. The gap is that the failure path never makes it visible. The smallest fix is to call setEntryVisibility(this, true) in that same branch, right after the progress bar is hidden. That reuses the existing click-to-reload behaviour rather than adding a new error view or dialog. I should still check that the click handler really reloads the page and does not merely hide the layout.

The test removes credit/index.js from the fake server and opens that page. It then waits for entryLayout to become VISIBLE and checks that the container has no children. It puts the file back in a finally block so that other tests are not affected. After a performClick it asserts that the layout is GONE straight away, that the container eventually gains a child, and that the child's text mentions credit/index.js. This proves the reload fetches the page again and renders it.